HomeActivity fails to compile in two callbacks. The push-registration callback returns a value where none is expected, and the guide-page check negates a result the compiler does not treat as a boolean. The project should build again with the same runtime behaviour.

In addAccountAuroraPushByRegistrationId, the lambda passed to MusicServiceRepository.Companion.addAccountAuroraPushByRegistrationId returns result.getResponseStatus().isSuccess(). The callback type there probably expects a void-returning function, so returning a boolean is rejected. The simplest fix is to keep the same expression as a plain statement. Its value is then evaluated and ignored, and nothing else in that lambda changes. I could rewrite the callback to act on success or failure, but that would add behaviour rather than fix the build.

In the judge callback, result.getResult() probably comes back typed as Object, so !result.getResult() cannot compile. Casting to Boolean before negating fixes this without touching the surrounding getBootPageList flow. One edge case: if the result is ever null, unboxing it throws. If it is not a Boolean, the cast fails at runtime. A test should check that a false result opens StarGuideActivity and a true result does not.